The home pop-up dialog reads the ad picture and click-through link from the app config's ad section using names that no longer match that config model. So it no longer builds, or shows the wrong data. It should show the configured home pop-up picture again and open the configured program link when tapped.

Right now HomeDialogFragment.initViews pulls the picture from appConfigBean.programAD.homePop.pic and the tap link from programAD.programUrlLink. It loads the picture with GlideUtils and opens WebActivity only when the link is not empty. The ad config model's fields are capitalised, HomePop and ProgramUrlLink, probably to mirror the server keys directly. The same rename shows up in BasePlayletActivity, PlayletFragment and MineFragment, which use Player, VideoTableAds and MyTable. So the lowercase accessors here are stale and need to follow the model.

I'm changing only the two accessor names. I'm keeping the empty-URL guard so that a blank link still makes the tap do nothing rather than open an empty page. Another route would be to add lowercase aliases on the model, but that would leave two names for one field. It's better to keep every caller consistent with the model. A test should pin down that the pop-up loads HomePop.pic, that tapping opens ProgramUrlLink when it is set, and that an empty link opens nothing.